Two problems in the reader. First, following an internal link that jumps to another position in the edition lands on the right page, but that page's autoplay items never start. A slideshow, for example, stays on its first slide when it should advance on its own after a few seconds. Second, rotating the device rebuilds the reader and drops the reader's place in the edition. The reader should reopen on the page that was on screen, worked out again for the new orientation's layout. Both break the sense of staying on the content the reader was looking at.

In ReaderJournal, the page-change listener on the horizontal pager calls enterPosition(position) synchronously. enterPosition looks up the position's VerticalViewPager to render its visible page and start its page items. After a programmatic jump, such as a link tap that calls setCurrentItem on a far position, the listener probably fires before the adapter has built the vertical pager for that position, or before that pager has a page. So nothing gets entered and the autoplay items never start. The constructor already handles the same issue for the first page by posting a Runnable that enters mCurrentPosition once the pager has its views. I'll pull that Runnable into a single field, mEnterCurrentPosition, and post it from the listener too. Reading mCurrentPosition when it runs, not capturing the position, also makes fast successive changes settle on the latest one. I keep notifyPageLeave(previous) synchronous, because the previous page's views already exist.

For rotation, IPVDualPagerActivity.onConfigurationChanged builds a fresh ReaderJournal and loses the place. Positions differ between orientations, so the pager index can't be carried over. The Page being viewed can be, and goToPage(itemId, pageId) can target it after rebuilding. I'll add getCurrentPage() on ReaderJournal. It takes the vertical pager at mCurrentPosition, asks its PDFVerticalPagerAdapter for the view at the current item, and returns the ViewPagerPage's Page. It returns null when the position has no views yet, and the activity then just skips the jump.

Tests should pin down two things. The slideshow reached through a link advances after its autoplay delay. A rotation to landscape keeps both the pager position and the page id on screen.